PicturePreviewView reads its XML attributes by bare positions (0 for padding, 1 to 4 for the edge margins, 5 image, 6 background, 7 scale type), and the styleable array comes from a hand-kept PicturePreviewAttrs class rather than the generated resources. If the attribute declaration is reordered or extended, the view quietly reads the wrong values or the array drifts out of sync. I want the view to resolve each attribute by its own declared name through the project's generated resources, so layouts keep working when the styleable changes.

Right now the constructor calls obtainStyledAttributes with PicturePreviewAttrs.PicturePreviewView and then pulls values with literal indices. A comment explains the mapping: 0 is padding, 1 to 4 are the edge margins, 5 is the image, 6 the background, 7 the scale type. Correctness rests entirely on that comment matching the order in which the attributes are declared and on the array in PicturePreviewAttrs matching the declared styleable. Nothing checks either of those. If someone adds or reorders an attribute, the background could be read as a dimension or the scale type could come from the wrong slot, and nothing would fail at build time.

The fix is to obtain the array from R.styleable.PicturePreviewView and read each value through its generated index constant, R.styleable.PicturePreviewView_background, _padding, _marginLeft, _marginTop, _marginRight, _marginBottom, _scaleType and _image. I could keep PicturePreviewAttrs and just name its indices, but that still leaves a second copy to maintain by hand. The generated constants always match the declared styleable. The index comment then has no purpose and goes. The import switches from PicturePreviewAttrs to soft.pv.SilentCamera.R.

Behavior should not change. Margins are still common padding plus each edge value, and the defaults stay transparent for image and background and 0 for dimensions. A scale type of -1 still means the ImageView keeps its default. The scaleTypes table indexing stays as is. As its comment says, values above 7 would overflow it, and this change does not address that. The order of the four margin arguments (left, top, right, bottom) has to line up with the named constants, so I'll double-check that mapping.

Other files need to change too. The attrs resource has to declare a PicturePreviewView styleable with those exact attribute names, so the constants get generated. PicturePreviewAttrs probably becomes dead and can go once nothing else references it, which still needs a look. A test should inflate the view from XML with padding, per-edge margins, background, image and scale type set, then check that the margins, background and scale type come out as expected.